The OTP verification screen misbehaves in several ways. If a request fails before any success response, no error dialog appears. After loading finishes, the Verify button can stay unusable. Once the resend countdown ends, each tap on "Resend" fires another OTP request, and the countdown never restarts. The countdown also keeps running after the screen is closed. Failures should always be reported, Verify should be usable once ready, and resend should send one request per countdown. The countdown should restart after each resend and stop when the screen goes away.

In the observer setup, the `onFailed` handler is assigned inside the `onSuccess` lambda. It only gets registered after a success callback has already run, so an early failure is silently dropped. I'll move it out to sit beside `onSuccess` and `onReady`. In `onReady` the progress bar is hidden, but `buttonVerify` is never enabled there. It is probably disabled during loading, so I'll set `isEnabled = true` when ready.

The countdown is an anonymous `CountDownTimer(60000, 1000)` that is started and never kept. In `onFinish` it attaches a click listener to `tvResend`. That listener is never removed and never restarts the timer, so repeated taps after the first minute each call `viewModel.getOtp` with no cooldown. The timer's callbacks also touch `binding` and keep running after the activity is destroyed. I'll store the timer in a nullable field and cancel any existing one before creating a new one. The resend listener will clear itself as its first action and then call `startCountDownTimer()`, which is probably the enclosing function, so each resend gets a fresh 60-second lockout. Clearing the listener inside the handler is simpler than tracking a flag, and it guards against fast double taps before the new timer's ticks run. `onDestroy` will cancel the timer and null the field before calling super.

Tests should cover these cases. A failure arriving before any success shows the dialog. Verify becomes enabled on ready. Two quick taps on resend after expiry produce exactly one `getOtp` call and restart the countdown. No tick or finish callback runs after the activity is destroyed.